The banner view holder for the exam channel list keeps its Glide context in a field called `context3`. The name says nothing about what the field is for, and it is easy to mix up with the context passed to bind. The field should get a name that says it is the context used for loading banner images. Behaviour should stay exactly as it is.

In `ExamChannelListBannerViewHolder`, the constructor stores its context in `context3`. It also uses that context to compute `cornerRadius` as 5dp. Later, the banner-binding code calls `Glide.with(context3)` and builds a `RoundedCornersTransformation` from the same field. An existing comment already says images load with the constructor's context, not the one passed to bind. The numeric suffix gives no hint of that, so a reader has to trace the field back to learn its role. I'll rename it `imageContext` so the name matches how it is used. I'm not changing the logic, for example by switching to the bind context, because the comment treats the constructor's context as intended.

This is a private-field rename, so the only references are inside this class: the declaration, the constructor assignment and the two Glide uses. The same cleanup of numbered names happens elsewhere. `str1` becomes `discountText` in EventCouponView, and `list1`/`list2` become `availableCoupons`/`unavailableCoupons` in `CouponWindow.setCoupons`. Nothing about behaviour needs testing. A successful compile and banners that still load with rounded corners and the placeholder are enough.